The climate widget bean parses attribute updates through helper classes with unreadable names (v.b3.w.k0, v.i3.a0_2, v.i3.z_2). Readers can't tell what the checks do. The bean should use the standard Kotlin runtime helpers so the parsing logic reads clearly and matches the rest of the codebase.

Right now ClimateWidgetBean compares the attribute name to "ac_state" with k0.a, parses the value as a Long with a0_2.v, and otherwise parses it as a Float with z_2.o. Going by how they are used, these are probably a null-aware equality check, toLongOrNull and toFloatOrNull. The names hide that, and other classes in the project are already moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I switch to Intrinsics.areEqual, StringsKt.toLongOrNull and StringsKt.toFloatOrNull rather than wrapping the helpers in local methods. I'd still confirm that both parsers really return null on bad input.

Behaviour should stay exactly the same. The ac_state branch passes the Long to AcStatusCodec.getTemperature, and the other branch truncates the float with intValue. In both, a value that doesn't parse leaves stateValue as it was. The three old imports go and the two new ones come in. A test should cover three cases. "ac_state" with a numeric string gives the codec's temperature. Another attribute with "23.7" gives 23. A non-numeric value in either branch leaves the previous stateValue unchanged.